The main-tab fragments call the ad library through identifiers like I1I.I丨L(), IL丨丨l, iIlLiL and IL1Iii_2.IL1Iii. From the call site nobody can tell which banner or page ad is meant. The calls should read by purpose, such as a home banner or a per-page ad for the home tab, so the code can be maintained.

In this fragment, onInitView (or the equivalent init path) calls I1I.I丨L().IL丨丨l(getActivity(), binding.container5) after getData(), and onResume calls I1I.I丨L().iIlLiL(getActivity(), IL1Iii_2.IL1Iii). The names are unclear. The other main fragments do the same thing with a different IL1Iii_2 constant each. The only way to know which page is which is to compare the fragments side by side. The sibling fragments also call Ll丨1 for their banner, while this one calls IL丨丨l, so the home banner is probably a separate method.

I'd rather not wrap the calls in local helpers in each fragment. That would leave the unclear API in place and repeat the wrapping. Instead I move every caller to an AdManager singleton with descriptive methods: showHomeBanner, showBanner, showPageAd, isRecommendEnabled and setRecommendEnabled. I also add an AdPage enum whose values line up with the old constants, with HOME standing for IL1Iii here. Call order and arguments stay the same, so behaviour should not change. The riskiest part is mapping constants to enum values. A test should check that each fragment passes the page it used before, on every resume.